The overflow ("more") icon drawn by kind 8 of ImportActionLambda is built through helper types with unclear names and cached in a static field on an unrelated class. Nobody can tell from reading it that this is Compose's Filled.MoreVert vector drawn by material3 Icon with the title as its content description. The icon should be built and drawn through Compose's own vector and Icon APIs, with its cache kept in this class, and the code should look and behave exactly as it does now. The references to the label and no-op callback classes should also use those classes' descriptive names.

Today kind 8 reads a static field h00.e typed bb2. When that is null it builds the icon. An ab2 builder takes the name "Filled.MoreVert", a 24 by 24 size and viewport, a packed colour and a default mask of 224. A g25 wraps the packed colour -72057594037927936L. A px3 receives sequences of i, e, j and d calls that trace three radius-2 circles. ab2.a attaches the path and fill, builder.b() produces the vector, and the result is stored back in h00.e. z72.a then draws it, with this.title as its second argument. The comments already explain what each piece means, so the code only reads correctly if you trust the comments.

The fix is to speak Compose directly. The path calls map one-to-one onto PathBuilder: i is moveTo, e is curveToRelative, j is reflectiveCurveToRelative, and d is close. The nodes come from getNodes(), and the vector comes from ImageVector.Builder.build(). I would rather not call ImageVector.Builder's constructor, SolidColor, addPath or material3 Icon straight from Java. They take Dp and Color inline values, so their JVM names are synthetic or mangled. So I am adding a small Kotlin file with the JVM name VectorIcons. Its forwarders take dp floats and packed colour longs in the real parameter order, which lets the Java call sites keep their present argument lists. vectorBuilder honours the same default bits the existing call passes. 224 is 32+64+128, so the tint colour falls back to Unspecified, the blend mode to SrcIn and autoMirror to false, exactly as before. The BlendMode int constructor is internal, which is why that file suppresses the invisible-member checks.

The Icon call keeps its trailing arguments 0 and 12. Because the forwarder gives modifier and tint defaults, the mask 12 probably leaves both at their defaults. The null and 0L are then ignored, and tint comes from LocalContentColor, as it presumably does now. The title stays the content description, not drawn text, and I am updating the comment to say that.

The cache moves to a public static moreVertIcon on ImportActionLambda. It is still lazily filled on the first draw and shared across instances and later draws. If two compositions raced on the first draw, the worst outcome is building the same immutable vector twice. Composition probably runs on one thread anyway. Whether anything else still reads h00.e needs a look before that field is left alone or dropped.

Alongside this, the callback classes have been renamed elsewhere. IconLabelLambda becomes ActionLabelLambda and ColorSpecSelector becomes NoOpBlock, so the call sites here follow. The byte kinds must not move. The download case stays on 6, the delete case stays on 5, and the no-op callback stays on 18. Swapping 6 and 5 would bind each icon to the other action. I am adjusting the comment in the kind-6 case to the new class name and leaving its warning otherwise unchanged. The new imports for SolidColor, PathBuilder and ImageVector come in at the top.

A test should pin down several things. Rendering kind 8 twice should build the vector once and reuse the same object from moreVertIcon. The vector should be named "Filled.MoreVert" with a 24 by 24 viewport, and its path should have three subpaths, each starting with moveTo at (12,8), (12,10) and (12,16). The semantics node should carry the title as content description and no text. The tint should match the surrounding content colour. The download and delete entries should still trigger their own actions.